On the global settings screen, leaving and coming back (for example after backgrounding the app) does not restore the scroll position. The user is put back at a spot unrelated to where they were reading. The screen's class is also hard to maintain: most framework calls go through short, unclear method names, so lifecycle hooks, observers, dialogs and adapter callbacks cannot be read or checked. The screen should reopen at the same vertical scroll offset it had when it stopped. Its code should read in terms of the standard fragment, RecyclerView, LiveData and dialog APIs, with unlinking behaviour unchanged.

The fragment keeps a `savedScrollPosition` field that starts at -1. One lifecycle hook stores a value from the `NestedScrollView`, and another applies it and resets it to -1. The hooks currently carry unclear names, `N0` and `M0`, but their pairing shows they are the stop and start callbacks. The stored value is `getVerticalScrollbarPosition()`, and it is put back with `setVerticalScrollbarPosition()`. Those calls deal with where the scrollbar is drawn, not how far the content is scrolled. So the restore never actually moves the view, and that is the reported bug.

The fix is to save `getScrollY()` in `onStop` and call `scrollTo(0, savedScrollPosition)` in `onStart`. I keep the -1 sentinel and the `>= 0` check. A scroll offset at the top is 0, so it still counts as a saved value and is applied. Resetting to -1 after applying keeps the restore one-shot, as the field's comment describes. I update that comment to name `onStart` instead of the old hook name.

There is a case I need to check. If the fragment's view is destroyed and rebuilt between stop and start, content such as the settings list and installed apps arrives through LiveData after `onStart`. `scrollTo` on a `NestedScrollView` probably clamps to the current content height, so the restore could land short. For the common cases, backgrounding the app or pushing a screen with `addFragmentAnimated`, the view is probably kept and already laid out. I still need to look at how `FragmentUtils.addFragmentAnimated` manages the back stack before relying on that.

The rest of the work is making the file readable in terms of the real APIs. `q1()` is the context getter, so it becomes `requireContext()`. `o1()` becomes `requireActivity()` and `n()` becomes `getActivity()`. `H()` is used as a fragment manager for pushing screens, so it becomes `getParentFragmentManager()`, and `C()` becomes `getLayoutInflater()`. The LiveData calls written as `k(V(), ...)` become `observe(getViewLifecycleOwner(), ...)`. On the adapter, `h()` becomes `notifyDataSetChanged()` and `w()` becomes `onViewRecycled()`. `holder.m()` becomes `getAdapterPosition()`, and the existing -1 check stays as is. `x1` becomes `setArguments`. The dialog builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The holder's icon callbacks `bindIcon` and `setController` need the names the `AppIconLoader` callback interface now declares. That interface has to change in step, and the comments that mention these callbacks have to follow. The unlink path must ask the activity-scoped provider for `MainActivity.UnlinkViewModel` and call `unlink()`. The reset row already uses that class, so I need to confirm `unlink()` exists on it alongside its other methods. The sibling settings views get the same treatment, so the whole settings area speaks one vocabulary.

I want tests to pin down three things. First, after scrolling the screen down and going through stop and start, `getScrollY()` should equal the saved offset. A fresh start with nothing saved should not move the view. Second, a recycled installed-app row should go back to the placeholder icon with no color filter, so the tint set for default icons does not leak onto a real app's icon. Third, confirming the unlink dialog should call `unlink()` on the shared view model exactly once, and cancel should only dismiss.